In the task due-date filter screen, the value handed to the compound-drawable tint helper for all six radio buttons is stored in a local called `orientation`. That name suggests a layout direction, which makes the code misleading. The sort screen has the same problem with an unclear name, `drawflectorDirection`. The value should carry a name that says what it actually selects, so readers and future editors aren't led astray. Behaviour must not change.

Right now the fragment defines a local `orientation` set to 2 and passes it unchanged as the third argument to `setCompoundDrawablesRelativeTint` for the all-time, next-week, three-months, six-months, one-year and custom radio buttons. The calling code and its comment suggest the argument picks which relative compound drawable gets the tint. The name says nothing about that; it reads like horizontal/vertical orientation. I'll name it `endDrawableIndex`, assuming the helper uses relative order where index 2 is the end slot. I should confirm that against the helper's signature before committing to the name. The sort fragment's `drawflectorDirection` has the same issue. I'll give it the same name there so both screens read alike. I'm keeping the local variable rather than inlining the literal 2, because one named value shared by all calls documents the intent and keeps the calls in step.

This is a pure rename. The value stays 2, the tint colours and call order are untouched, and the existing comment about the shared value still holds. There is no runtime behaviour to test. Compiling is the real check, plus an optional visual confirmation that the end drawables are still tinted for checked and unchecked states.